The video preview binder for the edit screen calls lifecycle, data binding and LiveData members by short, unclear names instead of the standard AndroidX ones. Examples are a `w_2` owner type and calls like `S()`, `j()`, `a(...)`, `k(...)` and `f()`. The class is hard to read and review, and it probably does not build against the real AndroidX libraries. It should use the public API names so it compiles and reads clearly. Its behaviour must not change: the same texture view setup, aspect-ratio observation, resizing and teardown. Neighbouring classes are getting the same treatment.

Here is what `ProjectPreviewBinder` does now. The constructor gets its owner from `binding.S()`. If the owner is null it logs a warning through `LogUtils.warnWithTag` and returns. Otherwise it registers itself with `getLifecycle().a(this)`. `createTextureView` builds a new `TextureView` from `binding.j().getContext()`. `updateTextureViewSize` reads the current aspect ratio with `getSubtitleState().f()`. The `b` callback subscribes with `k(lifecycleOwner, ...)`, and the `f` callback clears `progressContainer`. Each of these calls stands for a plain public AndroidX member: `getLifecycleOwner()`, `getRoot()`, `addObserver`, `observe`, `getValue`, and the owner type is `LifecycleOwner`. Written this way the code does not say what it does, and it likely won't resolve against the library.

I'll replace each call with its public name and leave the control flow exactly as it is. The rename has to follow what each call does, not just its letter. `f()` on the LiveData becomes `getValue()`, but the `f(LifecycleOwner)` callback on the binder is a different thing. I'll leave the `g_2` interface and the `b`/`f` override names alone. They are what the class implements, and renaming them means first confirming what `g_2` is and what its methods are called. That still needs a look before I touch it, and getting it wrong would stop the overrides from firing. So only the parameter types of those two callbacks change to `LifecycleOwner`. I'm not adding a wrapper or adapter around the unclear names, because that would keep the confusion in place behind one more layer.

Some edge cases must stay the same. With a null owner the binder is still never registered, so neither callback runs and no texture view is installed. `updateTextureViewSize` still does nothing when `getValue()` returns null or `textureView` is null. The observer in `b` keeps using the `lifecycleOwner` field, not the `owner` argument, since today it does the same. The other callers move in step: `MetronomeController`, `WaveformZoomController` and `SubtitleManagerLayout` get the same `observe`/`getValue`/`LifecycleOwner` names, and `BaseViewModelActivity` gets `ActivityResultLauncher`, `ViewModel` and `ViewModelProvider`. That way the module builds consistently and no file is left referring to the old `w_2` type.

For tests, the first check is that it compiles against real AndroidX. Beyond that, a test should cover four things. A binding whose `getLifecycleOwner()` is null must give a binder that never adds an observer. When the owner starts, an aspect-ratio emission must lead to a new `TextureView` inside `progressContainer`. Calling `updateTextureViewSize` before any value arrives must be a no-op. The stop callback must empty the container.